The fire-ring obstacle class no longer fits the rest of the game. Coin and Monkey now use the shared camera offset, the fire animation image set and the player's renamed position, hitbox and scoring calls, but this class still uses the old names, so it falls out of step with them. It also cannot draw itself. The rings should render so the player visibly passes through them, with the back of each ring behind the player and the front in front. The bonus pickup inside rings of types 1, 3 and 4 should show until it is taken.

Right now this class keeps a fixed pool of 23 obstacles. `reset` moves one that has fallen behind `GameWorld.camera.x - 50` to the far end of the line. The setup method starts `spriteA` and `spriteB` on frames from `Assets.bulletImages` by type, and `updateHitboxes` places the bottom hitbox using the height of image 0 or 2 from that array. Collisions call `player.collect` and `player.onHit`. Types 0 and 2 award once when `x` drops below `player.threshold`. Nothing in the class draws anything, so whatever renders the rings has to reach into its fields from outside.

The problem is the names. Coin and Monkey now read `camera.offset`, `Assets.fireAnimation`, `player.posX` and `player.hitbox`, and call `collectCoin` and `checkFireCollision`. This class still uses `camera.x`, `bulletImages`, `threshold`, `collect` and `onHit`, so it no longer matches. I'll switch each one to its counterpart: `camera.offset` in the recycle test, `fireAnimation` for the sprite frames and hitbox heights, `collectCoin` for both the money pickup and the pass award, `checkFireCollision` for a ring hit, and `posX` as the pass threshold. Coin already takes its own frames 4 and 5 from `fireAnimation`, so the ring frames 0 to 3 share that array with it.

For drawing, one whole-image draw per ring won't work. The player would end up either fully in front of the ring or fully behind it, never through it. Instead I'll split each ring frame into a left and a right half with `drawRegion` and `Sprite.TRANS_NONE`. A back-pass method draws the left half, and the render loop calls it before the player. A front-pass method draws the right half, called after the player. A helper takes a `half` index of 0 or 1 and offsets both the source x and the destination x by `half * halfWidth`. The ring stays centred on its x minus `camera.offset`, with its top at `this.y`. I get the current image from the sprite's `frames[first + frame]` rather than keeping a copy, so the halves follow the animation.

The ring layout has to match `updateHitboxes`. Types 0 and 1 are a single ring at `x`. Types 2 to 4 are two rings at `x - spacing/2` and `x + spacing/2`. Type 2 draws both rings from `spriteA`, and types 3 and 4 draw the second one from `spriteB`, as the setup does. The pickup is drawn only for types 1, 3 and 4, and only while `active`. Its position is the centre of the last hitbox, `hitboxes[hitboxCount - 1]`, drawn centred. It alternates between images 6 and 7 of `fireAnimation` using `spriteA.frame % 2`. One edge case: if a frame has an odd width, the integer `halfWidth` drops the rightmost column. I'll accept that for now.

Other things still need a check. `AnimatedSprite` must expose `frames`, `first` and `frame` where this class can read them. `fireAnimation` must hold at least eight images. The stage renderer must call the back pass, then the player, then the pickup and front passes in that order. I also need to confirm that `collectCoin`, `checkFireCollision` and `posX` exist on the player type with the meanings Coin and Monkey already rely on.

A test should pin down several things. Recycling uses a strict `x < camera.offset - 50`, or `force`. The two halves together cover the full frame width at adjacent screen positions without overlapping. The second ring takes `spriteA` for type 2 and `spriteB` for types 3 and 4. The pickup shows only for types 1, 3 and 4 while active and disappears once taken. Types 0 and 2 award exactly once when `x` first drops below `posX`.